The expense ranking screen loses its category data when it is recreated without being closed, for example on rotation or another configuration change, and then shows an empty list. The list should survive recreation and still be cleared when the user actually leaves the screen.

BillOutRankActivity gets its data through the static expenseCategory field, which the caller sets before launch() and which initView reads. onDestroy sets the field to null every time. When the system destroys the activity only to recreate it, the new instance's initView finds null and the list stays empty. The clearing exists for good reasons: the next launch should not show stale data, and the bean should be collectable. So I keep clearing, but only when isFinishing() is true.

I could move the bean into the intent or saved state, but that would change how callers hand it over, and other code may depend on setting the static. Gating on isFinishing is the smallest fix. It does not cover process death, where the static is gone anyway. I also need to update the field's doc comment. A test should pin down two things: after a configuration-change recreation, the list is still filled; after finish(), expenseCategory is null.